When a New arrives for a layer deeper than the book currently holds, the quote lands one layer too high. For example, layer 6 on a 3-layer book ends up at layer 5, and layer 5 lands at layer 4. Downstream consumers then see prices at the wrong depth. Gaps should be zero-filled so the quote sits at exactly the requested layer.

The walk stops either at the node for layer i or at the header when the book holds only i-1 layers. So a book with 3 real layers gives i == 4 at the header. The insert-in-place branch accepts layer == i, but it also accepts header-and-layer == i+1. That second case appends a layer-5 New as layer 4. When the gap is larger, addLayerAfterEmptyLayers pads with layer - i - 1 zero quotes. That is also one short: layer 6 with i == 4 gets a single empty layer, and the quote becomes layer 5. Both mistakes come from treating i as if it were the count of real layers, when at the header it is one past that count.

I'll drop the header special case so that only layer == i inserts directly. At the header, that still covers the layer that directly follows the last one. I'll change the padding count to layer - i: for layer 6 at i == 4 that gives two empty layers, so the quote lands at 6. A layer-5 New at i == 4 probably now reaches the padding path and gets one empty layer. I still need to check that the caller's else branch really routes it there. Tests should cover a 3-layer book receiving New for layers 4, 5 and 6, asserting the exact position and the zeroed gap entries. They should also check the maxTrimSize trimming after the insert.